The bottom sheet code no longer fits the rest of the SDK. The instant sheet screen wants to reuse the sheet's handle, loading spinner, status bar icon fix and corner radius, but they are private to the bottom sheet file. The content switch still uses the old loading, error and success state names, including an extra error case that only showed a spinner. When a sheet's page fails to load, the user needs a real error screen with a title, a short explanation and a way to retry. The sheet also needs the current Material 3 way of passing window insets.

Right now the bottom sheet file keeps its building blocks to itself. `sheetCornerRadius`, `StatusBarIconsFixEffect`, `CustomBottomSheetHandle` and `BottomSheetLoadingContent` are all private. `StorytellerBottomSheet` passes `windowInsets = StatusBarInsetsProvider.Instance` to `ModalBottomSheet`. Inside `BottomSheetContent`, a `when` over `state.value` binds the value to `sheetState` and branches on `LoadingState`, `ErrorState2`, `ErrorState3` and `SuccessState2`. The `ErrorState3` branch is the only one that reads from the bound value: it shows the loading spinner sized by the height carried in the state, not by the sheet's height.

`BottomSheetUiState` is now a sealed class with exactly three cases: `Loading(url)`, `Loaded(webView, html)` and `Error(html)`. The `when` has to follow it. Loading maps to the spinner, Error to the error content, and Loaded and null draw nothing. With `ErrorState3` gone, nothing reads the bound value, so I match on `state.value` directly. The Error branch calls `ErrorContent` with the sheet height, the dark-theme flag and a retry callback, so that composable has to exist here with that shape. It shows a title, a description and a text button that calls the retry callback. Text is white on dark and black on light, and the button uses `progressColor` so it matches the spinner. For a HALF sheet the column is top-aligned and the title gets `loadingTopPadding`; otherwise it is centred. That probably mirrors how the loading spinner sits, so switching between loading and error doesn't make the content jump. The strings come from three new resources, and those have to be added to the resource files, in every locale the SDK ships.

The instant sheet screen now imports `sheetCornerRadius`, `StatusBarIconsFixEffect`, `CustomBottomSheetHandle` and `BottomSheetLoadingContent` from this package. It calls the spinner with `sheetHeight` and `onDismiss`, which are already that composable's parameter names. I make these internal rather than public: the screen lives in the same module, and the SDK's public surface should not grow. Copying the handle or the spinner into the other screen would let the two sheets drift apart, so sharing them is better. For its content state, that screen also calls `BottomSheetContent` with a modifier and no state flow. I add an internal overload that takes a `BottomSheetHeight`, the dark-theme flag and a dismiss action. It draws only the full-size themed background and installs a `BackHandler` that dismisses. The other option, making the existing overload accept a missing state, would muddle the WebView-driven path, so a separate overload is cleaner. The height parameter is accepted but deliberately does not affect what is drawn, and I say so in its doc comment.

For the insets, `windowInsets` on `ModalBottomSheet` gives way to `contentWindowInsets`, which takes a lambda. I pass `{ StatusBarInsetsProvider.instance() }`. I still need to check that the provider now exposes `instance()` as a function and that it returns the same status-bar-only insets as before.

There are a few edge cases. A null state has to stay a no-op so the box shows only the background before anything is published. Loaded also draws nothing in the box, because the WebView is rendered elsewhere. The `when` must stay exhaustive over the sealed class, so the compiler catches any future case. Back presses in the new overload must go to `dismissAction`. The callback renames in the instant sheet screen (`onShouldOverride`, `onReceivedError`, `onPageLoaded`) belong to `WebViewCallbacks`, which needs a look to confirm they line up.

A Compose test should pin down the following. An Error state shows the title, description and retry button, and tapping the button invokes the retry callback exactly once. A HALF sheet top-aligns the error with the loading padding, while other heights centre it. A Loading state shows the spinner. The new overload dismisses on back and draws nothing beyond the background, whatever height it is given. A dark-theme check on text colour would also be cheap to add.